Resetting a player's prestige with the reset command changes their prestige points, but the change is not synced to the client or reliably saved. Resetting the personal vault timer has a similar problem. Both resets should persist across restarts and show up for the player right away.

In the prestige reset branch, the command builds a fresh copy of the prestige tree and stores it. It then fetches the player's PlayerVaultStats and sets the prestige points on that object directly. That bypasses PlayerVaultStatsData, whose documented contract is that every change syncs the player's stats and marks the saved data dirty. The existing mutators, such as resetSkillPoints, do this by calling changed(player). So the new point count probably never reaches the client and may be lost on save. I'll add a matching mutator on PlayerVaultStatsData that sets the points and calls changed. I prefer that over calling sync() by hand after the direct set, because it keeps all stat writes going through one path.

The personal vault timer reset only clears entry.unlockTime. The entry has a changed flag that the command never sets, so the cleared timer probably isn't picked up for saving or syncing. I'll set it right after the clear.

A test should check that after a prestige reset the stored points equal the new tree's spent learn points, that the data is marked dirty, and that the player gets a sync. It should also check that a timer reset survives a save and reload.